The user-video and favorites fragments load their pages through methods with numbered names: loadData3 in UserCircleFragment, loadData4 in UserSetVideoFragment and loadData2 in MyFavFragment. The names say nothing about what is loaded. The comments around them also point at "p", "l" and "o" as though those were known calls, which makes the paging and finish logic hard to follow. I want these loaders to carry names that say what they fetch, and the comments to describe the finishing behaviour in words. Behaviour must not change: the first page, refresh, load-more and retry should page exactly as they do now.

In UserCircleFragment, loadData3 calls ApiRequests.getUserVideos(page, 20, type, userId, ...). Four places call it: lazyLoad, the refresh listener (after page = 1), the load-more listener and onRetry3 (also after page = 1). Inside the success callback, an empty whole list calls showEmpty, finishes the refresh and returns early. An empty later page ends load-more without advancing page. Otherwise page advances.

The comments describe those outcomes with the letters p, l and o, which read as call names nobody can look up. The method name loadData3 says nothing either. The sibling fragments follow the same pattern with loadData4 and loadData2.

I rename loadData3 to loadVideos, since it fetches user videos. UserSetVideoFragment's loadData4 hits the same endpoint with type fixed at 3, so it gets the same name. MyFavFragment's loadData2 calls getActivityList(17, ...) for the favorites list and becomes loadFavorites. An alternative would be one shared base-class loader, but the bodies differ in type, endpoint and empty handling. Only names and comments change here, so I avoid merging anything. The comments get rewritten to say "the finish calls below" and "load-more ends with no more data" in place of the bare letters. The UserSetVideoFragment comment that cross-references UserCircleFragment.loadData3 also has to be updated, or it points at a name that no longer exists.

Each method is public final. Any callers outside these fragments, such as a parent activity or pager adapter, probably need to be found and renamed too, and I still need to search for them. No logic moves. Page resets, the 20-item page size and the early return on an empty list all stay the same.

A test should pin down the paging. A refresh resets page to 1 and replaces the list. A full page advances page, for example from 2 to 3. An empty later page leaves page unchanged. An empty first result shows the empty view. A retry restarts at page 1.